Banner ads and similar links currently receive the user's session token and user id whenever the link starts with "http", so plain http pages get them too. Only https links should carry the token; plain http links should open as they are. The report page also opens over plain http and should use https.

Every banner click handler, including the one in FindFragment's XBanner listener, checks getJump_url() or getSourceURL() with startsWith("http"). That prefix matches both http and https, so any web link takes the branch that appends the token or user details before opening the page. The root cause is this prefix check, and it is repeated across many screens and a dialog, not kept in one helper. I could strip the token later, for example in URLUtils.parseUrl. But the decision is made at each check, so the smallest change is to tighten each check to "https". Plain http links then fall through to the existing else branch. I also switch the hard-coded report webUrl in FindFragment to https.

Edge cases: the check is case-sensitive, so an upper-case "HTTPS" will not match. A null URL still throws inside the existing try. What the else branch does in each screen still needs a look. A test should click an http banner in SgfAnalysisActivity and assert that webUrl equals the bare link, with no token appended.